TeamToScore (ice hockey) cannot be deserialized from its own string form. Its toString output starts with the ru.brivaren package prefix, but fromString only accepts the ru.curs prefix, so a round trip fails. Parsing should accept exactly what toString produces.

Right now PATTERN, which drives toString, formats "ru.brivaren.melbet.betcalculator.icehockey.TeamToScore#%s.on(%s)". REGEX, which fromString uses, still expects "ru.curs.melbet...". The Javadoc asks for the two to be kept in step, but only PATTERN moved to the new package name, so any string toString produces fails to match REGEX. The same drift probably affects many other outcome classes, such as TotalGoals, DrawHalves and TotalSets, so I am fixing them all in one go. Only the literal prefix changes. The two capture groups for the team constant and the "on(...)" text stay as they are.

I could build REGEX from PATTERN or from the class name to stop future drift. Escaping and group placement make that riskier than a direct literal swap, though, so I keep the literal. The dots in the prefix stay unescaped, which is harmless. A test should round-trip every Team value through toString and fromString and get an equal outcome back. Strings with the old ru.curs prefix will no longer parse, and any stored data that uses it still needs a look.